The debug options dialog lets a tester pick an option, type a line of input and tick a flag, but when Save is pressed those choices have nowhere app-wide to go, so the rest of the app cannot act on them. Separately, app code has no simple way to get the user's saved favorite places from the shared application context. Both are wanted so debug settings take effect and favorites can be shown or used without digging into the search kit.

AppContext is the app-wide singleton. It already holds module references, the LTK context, a background-data flag, and store-backed values such as the credential index (read with getInt2, written with putInt). It has no field for the debug dialog's option, input line or flag. The dialog's save listener probably needs to hand those three values here. I am keeping them as plain in-memory fields with simple setters rather than putting them in the store the way the credential index is. These are throwaway choices for a test session, and persisting them would let a stale debug setting survive restarts. I start option and input as empty strings and flag as false, so nothing reading them sees null before the dialog has ever been saved.

For favorites, PlaceUtil.getFavoriteList already reads the favorites store through an LTKContext. I will call it with AppContext's ltkContext and return the result as a FavoritePlace array, rather than building another lookup. I still need to check two things: that the list type's toArray really yields FavoritePlace[], and what happens if ltkContext has not been set yet when someone asks. An empty favorites store should come back as an empty array, not null. Tests should pin down the default values of the three debug fields, that each setter keeps what it is given, and that the favorites getter returns the same places the store holds, including the empty case.